Menu entries whose default image is missing or fails to load still leave an empty image area beside the entry. The image slot should disappear in that case so the menu looks clean, while entries with a working image, and the title and fallback behaviour, stay as they are.

The adapter's bind code calls ImageLoader.loadImageWithPlaceholders in three branches on data.getDefaultImage(). With showImage on, it passes the title view and zero placeholder ids. Otherwise, a non-zero fallbackRes is used as both ids, or zeros are passed, and in both cases no title. Nothing hides the image view when the load produces nothing. The adapter cannot easily handle that itself, because the result arrives asynchronously. ImageLoader is being reworked anyway: resource images get their own entry point, and downloads land in the cache file through a temp-file rename. So I want a loader variant that probably hides the view itself, and I keep all three branches' arguments unchanged.

Recycled rows need a look. A view hidden for one item must become visible again when a later item has an image, and I still need to confirm the loader restores visibility. A test should check that a missing or failed URL hides the image, a valid one shows it, and the fallbackRes and title paths behave as they did before.